The about-info screen and its sibling profile fragments call and override Fragment methods under unclear short names like W1, m2, S0 and Z0. The code is hard to read and review, and possibly does not hook into the real lifecycle at all. They should use the standard Fragment lifecycle and accessor names.

In AboutInfoFragment, onCreateView sets the activity title through S0(), and the done click calls S0().onBackPressed(). An override named W1 unbinds the ButterKnife binding. An override named m2 reports "About info" to FirebaseAnalytics using Z0() as the context. From what they do, S0 is probably the host activity, Z0 the context, W1 the view-destruction hook and m2 the start hook. With these names nobody can tell from the code when the unbind or the analytics call runs. If the real Fragment class has no such methods, they are probably never invoked by the framework. So I am mapping them to getActivity(), onDestroyView() and onStart().

For the context, I am using requireContext() rather than getContext(). FirebaseAnalytics.getInstance needs a real context, and if the fragment is ever detached, a clear failure there is better than passing null along. The same renaming has to be applied across PhotoInfoFragment, SportFragment, LanguageFragment, LocationFragment and the other fragments that use these short names, so that no calls to them remain. A test should check three things: starting the fragment reports the "About info" screen, destroying the view unbinds the binding, and tapping done calls onBackPressed on the activity.